The playlist manager misbehaves in three ways. `getPreferencesName()` points at a different preferences file than the one the status is stored in. A cancelled expand also reports an expanding error. AudioService is handed the unexpanded playlist, so a pending play of a later track cannot find it.

`getPreferencesName()` returns `BASE_ACTION + "."`. The status appears to live in a file named without that trailing dot, probably `BASE_ACTION` itself, so anyone reading through the public name sees nothing. I drop the dot rather than renaming the stored file, so existing stored status keeps working. The sibling managers need the same alignment.

In the expand path, the cancelled branch broadcasts CANCELLED_EXPANDING but does not return. `expandedPlaylist` stays null, so the later checks add a second ERROR_EXPANDING. Returning right after the cancel broadcast is the simplest fix.

On success, `AudioService.onPlaylistExpanded` receives the original `playlist`, not `expandedPlaylist`. That is likely why a service waiting to play track index 1 cannot resolve it. Passing the expanded one keeps it consistent with `broadcastPlaylistExpand`.

Tests should pin three things:
- A cancelled expand yields only CANCELLED_EXPANDING.
- After expansion, the service's playlist equals the expanded one and its current item is the second track.
- Status reads work through `getPreferencesName()`.